The review list in ExploreViewModel wires each item type to its layout using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so a review row could inflate the wrong layout. The bindings should refer to the intended layouts by name.

Right now the constructor registers three item classes on a BindingView: ReviewDistributionItem, SubHeadingItem and ProductCustomerReviewViewModel, with variable ids 62, 75 and 55. Each one gets a hardcoded layout id such as 2131427509. Those values are generated resource ids. They are only correct for one particular build of the resource table. Any change to the layouts can shift them, and nothing in the code says which layout each number was meant to be. I want the layout references to be the R.layout constants, item_review_distribution, item_review_heading and item_customer_review, with an import of com.privobex.R. I'm leaving the binding variable ids 62, 75 and 55 alone in this step.

I need to confirm that those three layout names exist and match what the literal ids resolve to today. If the wrong name is picked, the app still compiles but binds the wrong view. The comment about keeping registrations in sync with handleReviewDetails still holds, and the set of classes doesn't change. A test worth having checks that the itemTypes binding for each of the three item classes resolves to the expected R.layout value. It should also check that a review list renders distribution, heading and customer rows using the right layouts.